The comments in AchievementTracker speak of a "suspended" state, but the code tracks this with the inRace flag, and there is no field called suspended. Readers hunting for that field get misled. The comments should use the name the code really uses.

Three comments in AchievementTracker say "suspended": the doc on stop(), the note on unlocking a slot, and the doc on flushPending(). The logic they describe all branches on this.inRace. While it is set, a new unlock is scheduled only if no timer is running, otherwise it stays earned but unshown. flushPending() schedules just the first pending slot and stops. stop() clears the flag before flushing so pending popups show right away. The behaviour is fine. Only the word is stale, and a reader looking for a suspended field finds nothing.

I'll swap "suspended" for inRace in those three places and keep the rest of each sentence as it is, so the behaviour they record still reads the same. This is about the same as the comment fixes going into other files, such as scoreService and pathLength. Nothing at runtime changes, so there's nothing new to test. A build is enough to confirm that.